Loading an image picked from the gallery leaks input streams. Each load opens the content URI twice, once to read the dimensions and once to decode at the chosen sample size, and neither stream is ever closed. Over repeated loads this holds file descriptors or provider connections open until garbage collection happens to reclaim them, which can exhaust resources or produce strict-mode complaints. Every stream the bitmap loaders open should be released once decoding finishes, and a test should confirm that no gallery stream is left open after a face image is loaded.

Both bitmap-loading helpers in Utils follow the same pattern. They set inJustDecodeBounds on a BitmapFactory.Options, call BitmapFactory.decodeStream on a fresh stream from getContentResolver().openInputStream(fn), compute inSampleSize through calculateInSampleSize, and then open a second stream for the real decode. Each stream is passed inline straight into decodeStream, so nothing keeps a reference to close it. decodeStream does not close the stream it is given, so both streams stay open until finalization.

The fix is to hold each stream in a local InputStream and call close() after each decode. Closing can throw IOException, so the catch clause widens from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass, and the method keeps returning null (v) on failure. One edge case remains. If decodeStream throws a runtime exception, the stream is not closed. try-with-resources would handle that, but it needs API 19 for AutoCloseable on InputStream, and I have not checked minSdk, so I am keeping explicit close calls to match the existing style. The imports change from FileNotFoundException to IOException and InputStream.

For the test, AppTestBase registers the gallery stream supplier so that it counts opens. It wraps the content in a ByteArrayInputStream whose close() decrements a static openStreams counter, and @Before resets the counter. The existing MainActivityTest case that loads a face bitmap then asserts openStreams is 0. That assertion pins down that every stream opened during a load, including the bounds pass and the real decode pass, is closed.